The shared alarm slot storage uses field names that say nothing true about what they hold. The alarm count is called an "active alarm id". The hour and minute sit in fields named for colour indexes and day masks. The weekday repeat flags sit under names like "timer paused", "expanded" and "checked". Sound type, vibration and math-stop settings borrow stopwatch and style names. Every screen that reads alarms is hard to follow and easy to wire up wrongly. The fields should be named for what they store, and alarm behaviour should stay exactly as it is.

Right now buildAlarmList walks slots from 0 to AlarmSlots.activeAlarmId minus one. The name makes that look like an identifier, but it is really the number of saved alarms. Each AlarmItem is filled from parallel arrays whose names hide their meaning. The time text is built from alarmColorIndexes[i], a colon, and alarmDayMasks[i] in two-digit form, so those two arrays actually hold hour and minute. isPm comes from alarmIds. Monday through Sunday come from timerPausedFlags, boolSlots, expandedFlags, activeFlags, enabledFlags, checkedFlags and selectedFlags. The label comes from alarmUris, dayType from fontSizes and soundType from lapSplitsMillis. Vibrate and mathStop are derived by testing alarmStyleIds and alarmDurations for a value above zero. Reading this, I cannot tell a mis-wired field from a correct one, and that is the real problem.

The cause is plain naming. The arrays are storage for alarm settings, but their names describe other things. I am renaming rather than adding a mapping layer or wrapper objects. A wrapper would leave the misleading names in place underneath and add indirection in every reader. The count becomes savedAlarmCount. Hour and minute become alarmTimeHours and alarmTimeMinutes. The PM flag becomes alarmPmFlags, and the weekdays become alarmRepeatMonFlags through alarmRepeatSunFlags. Label, day type and sound type become alarmNames, alarmDayTypes and alarmSoundTypes. The two presence checks read alarmVibrationModes and alarmMathDifficulties. Names that already fit stay as they are: alarmEnabled, alarmSkipFlags, alarmPriorities, alarmVolumes and alarmSnoozeMinutes.

In this fragment the count also drives the portrait and landscape layouts, which show the empty message and image when it is zero. It drives the add button too. The premium dialog appears at seven or more alarms when IS_PREMIUM_PLAN is false, and 39 is the hard stop. A new alarm's AlarmSlots.mode is set to the count, because the next free slot index equals the number of saved alarms. Every comparison stays identical: the same >= 7, the same != 39, the same == 0. Only the name being compared changes, so behaviour must not shift. I also update the doc comment on buildAlarmList so it refers to savedAlarmCount.

This cannot be done in one file. The widget configuration activity builds the same list from the same arrays and has its own empty-list check. The grid adapter copies each slot's arrays into the AppState "current" fields. The widget refresh listener shifts every parallel array by one around an insertion index, which also gets a clearer name. All of these need the same renames, plus the declarations and any save, load or scheduling code. I still need to look through the rest of the project for every reader. The grid adapter's day-to-field assignments deserve a careful look while I am there.

The edge cases are the same as before the rename. With zero saved alarms the loop does not run and the empty state shows. Every array must still have at least savedAlarmCount entries. The insertion shift still needs room at index savedAlarmCount, and all parallel arrays have to move together. A missed rename is caught at compile time, but a field swapped for the wrong one would compile fine. That is why I am checking each assignment against what the field really stores.

A test should fill a few slots with distinct hours, minutes, PM flags, weekday flags, names, day types and sound types. It should include one vibration mode and one math difficulty of zero and one above zero. Then it should check that buildAlarmList returns exactly savedAlarmCount items with matching fields, and that a count of zero gives an empty list. It should also pin the seven-alarm premium boundary and the 39-alarm limit.